The view-model action callbacks start their coroutines through an opaque helper, `s8.w_2.w(scope, null, null, block, 3)`. From that call you can't tell which context or start mode is used, and the trailing `3` is an unexplained flag. These launches should go through the standard kotlinx.coroutines launch API with the context and start mode written out, so the code can be read and maintained without knowing the helper's internals.

Variant 0 of EventHandler builds a TaskAlarmJob with the negated boolean argument. The default branch builds a TaskAlarmCoroutine for the given task. Both hand their block to `s8.w_2.w` together with the view model's scope from `androidx.lifecycle.n0_2.g`, two nulls and the number 3. Judging by the other call sites being reworked the same way, that shape is probably the default-argument form of `launch`. The nulls stand for context and start, and 3 is the mask saying both are defaulted. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so behaviour should not change.

I'm choosing the explicit three-argument form over some other wrapper so that nothing about the launch depends on a bitmask. The arg handling stays exactly as it is. The `!` negation in case 0 and the `checkNotNullParameter` on task are untouched. `TaskAlarmCoroutine` may need a cast to `Function2` to satisfy the signature. Whether `TaskAlarmJob` needs the same cast still needs a look. Other callers of the helper, such as MascotActions, the done toggle and the rewarded-ad callback, need the same treatment. The helper should stay only if something else still uses it. A test should check that each variant still launches once in the view-model scope. It should also check that variant 0 passes the negated value.